Archive (catch-up) playback gets the programme as a RequestKey, not as the programme record itself. It reads the start and end times from the key's startMs and endMs. Archive playback, the archive dialogs and the programme-ID mapping should all take the real IPTV programme type and read its UTC start and stop times.

At the moment resolveArchivePlayback in CatchupArchive takes the programme as a RequestKey and reads startMs and endMs from it. It then builds an ArchiveResolution from the channel's archive settings and those times. The same RequestKey type runs through the callers: the StreamTask coroutine cases 2 and 5, the ContinuationRunner callback, and the archive dialog composables and their lambdas. In the dialogs it holds the title shown in the watch-from-archive message. RecordMapper also uses its value to build the "pg_" ID. The programme data we hold, though, is an IptvProgram, with startUtcMs, stopUtcMs, title and id. So the cleanest fix is to change the type across the board rather than keep a RequestKey wrapper around it.

I'll change the parameter type and read startUtcMs and stopUtcMs in place of startMs and endMs, keeping the local startMs/endMs names so the rest of the function stays the same. Every caller's cast has to move with it. This covers StreamTask, ContinuationRunner, ArchiveMessageLambda, ArchiveDialogRestartLambda, the ArchiveProgramsDialog item list and WatchFromArchiveDialog. RecordMapper case 5 also has to switch to id. The UTC names suggest these times are in UTC milliseconds, which matters because they feed the archive URL template; that still needs a check against how the template uses them. A test should check that a programme's UTC start and stop times reach the archive URL unchanged, and that the "pg_" ID comes from the programme id.